The JSON helpers are called in two styles across the code: some as free functions that wrap a value, others as extension calls on it. The same mix exists for the text-truncation helper. Everything should read the same way, as calls on the value itself, so the parsers are easier to follow. Parsing and truncation results must not change.

In this file, `depuisJson` already calls `liste()` straight on the result of `o["groupes"]` and `f["lignes"]`, which can be null. Elsewhere, callers pass values into free-standing `objet(...)`, `liste(...)` and `chaine(...)`. Once the helpers settle on one extension form, probably with a non-null receiver, these two call sites need a safe call, `?.liste()`. That way a missing key still becomes null, then `orEmpty()` gives an empty list, as it does today. The truncation of the album title to 200 through `MurMusicBrainz.prendre` also becomes an extension call on the trimmed string. It probably lives inside the object, so I reach it with `with(MurMusicBrainz)` and do not add a top-level import. `dateDebut` stays a plain qualified call.

The other parsers (Wikimedia, Lidarr albums, Lidarr tracking) need the same rewrite. I should search the whole project for any leftover call in the old style. Tests should check that `depuisJson` on an object with no "groupes" gives empty groups, and that a group with no "lignes" gives no lines. They should also check that a long title is still cut the same way it is now.